The top-bar composable lambda for the culture session list screen, and its sibling top-bar and icon lambdas, still declare and cast against the project-local functional interfaces `ro.p_2` and `ro.a_2`. Callers such as `LegoActionBar_x8aEv44` and `ClickableKt.c` should instead receive the standard Kotlin function types, so the code shares one consistent type vocabulary with the Kotlin runtime. The screen's behaviour must stay exactly as it is.

Right now `CultureSessionListContentLambda` implements `ro.p_2`, a two-argument functional interface whose meaning is unclear from its name. Inside, both branches of `expandedState` pass a remembered click action into `LegoActionBarKt.LegoActionBar_x8aEv44` with a cast to `ro.a_2`. The expanded branch passes null trailing content with flags 24960 and 482. The collapsed branch wraps `CultureActionBarShareContent` with flags 100688256 and 226. Those are probably the zero- and two-argument function shapes, but under opaque names.

The fix is to implement `kotlin.jvm.functions.Function2` and cast the click action to `kotlin.jvm.functions.Function0`. I could add a typealias or an adapter class around the `ro` types. That would only keep the odd names alive and add an extra layer. Changing the declared types is cheaper and matches how the compose runtime and `LegoActionBar_x8aEv44` probably expect their parameters. The title, icon, color, flags and the share content wrapper stay as they are. Only the types change.

The same substitution applies to every sibling lambda: the about-us, feedback, account security, real-name, modify phone/password and video setting top bars, and the two password visibility icons. Any place that still casts to `ro.a_2` or expects `ro.p_2` needs a look, because a mismatch would fail the cast at runtime. I also need to confirm that the remembered `next` object really implements `Function0`. A test should compose both expanded and collapsed states, check that the back click still fires the activity action, and check that the share content appears only in the collapsed bar.